When a selection control acts as an auto filter button, its dropdown lists the cells of the primary selection rather than the distinct values of the filtered column. Picking an entry does not change which rows are visible either. The button should list its column's filter values, and a pick should show only the rows with that value.

In SelectionState the list entry for a 1-based index comes from primarySelection.getCell(index - 1), and getMaxCount() returns the stored maxCount. Nothing in this class consults the filter when a selector is attached. When the count changes, the code only records currentCount and, unless paused, writes to the linked secondarySelection. So for an auto filter button the list content and the pick both ignore the filter. I plan to branch on selector being non-null. In that case the item comes from selector.getFilter().getItem(index - 1), and the count from getItemCount(). That keeps the bounds check in one place, because it already goes through getMaxCount(). When the count is set, I push count - 1 to setSelectedIndexes as a single-element array. A count of 0 means no pick, so it leaves the filter alone.

setSelectedIndexes can throw CellException. I think a refused pick should simply leave the rows unchanged, so I will swallow the exception rather than abort the linked-range write that follows. The dropdown popup probably also needs to refresh its model after showing, because the item count now varies. Tests should check that items and counts come from the filter, that a pick selects the right zero-based index, that count 0 does nothing, and that a refused pick still reaches the linked range.